The MyNetworkActivity screen does not build, because its flow collectors and screen wiring still use old names that no longer match the UI model and view model. The collectors need to compile against the current model API so that agent and servify data load again.

MyNetworkActivityOnCreate12_1 is declared private in its own file, which probably keeps the activity from creating it. It also reads activity.networkViewModel, which the activity declares private. On a successful router agent response it writes the view model's mapRouterAgentList into a routerAgentListResponse field of the UI model. It then reads servifyIdIfAvailabel as a property. Both names look out of step with the UI model's current shape. The matching field is probably mapRouterAgentApplicationList, and the servify id is exposed as a getServifyIdIfAvailabel() function, not a property, though that still needs a check.

I'll make the collector internal so the activity can use it, and rename the copy argument and the getter call. The sibling collectors (9_1, 10_1, 11_1, 13_1, 14_1) get the same visibility change, and 9_1, 10_1, 11_1 and 13_1 also get field renames. networkViewModel in MyNetworkActivity becomes internal, since a private member can't be reached from another file. The spinner logic stays as it is: if a servify id exists, the servify collector hides the progress dialog. A test should check both paths. With a servify id, the progress dialog stays shown until the servify response arrives. Without one, loading ends in this collector.